The user center tests never check what happens when the server rejects a data-clean request, for example because it no longer knows the user. The expected behaviour needs pinning down: the server's message appears as a toast, the dialog closes, the screen stays open, and local data is kept.

The existing UserCenterTest cases cover the happy paths and the visitor hint, but nothing drives a data clean that the server turns down. To get that, I sign in as 小强 with MineTestSupport and then swap BkApp.currUser for a copy whose userId is "gone", which the test server probably does not recognise. After building UserCenterActivity with Robolectric, I click data_clean_layout, confirm, and wait for the toast "用户不存在".

The test should pin down three things. The toast carries the server's message. The latest ShadowDialog, probably the progress dialog, is no longer showing, so the user is not left with a dialog hanging. The activity is not finishing, because a refused clean must not behave like a successful one. I group this under a new "refusals" section and drop the old visitor comment header, since the visitor test reads fine without it.